SimpleWheelView's init method copies its textSizePx parameter into a redundant local and then uses that copy to compute the row height. This adds noise to the code for no benefit. I want init to use the parameter directly, and the wheel's measurements must stay exactly as they are.

In init, textSizePx is copied into textSizePx1, and the copy is read only once, when mRowHeight is set to intervalPx plus getTextHeight of it. Nothing reassigns either variable in between, so the alias is pure clutter. This is probably left over from some generated step. It is the same kind of temp-then-use pattern being collapsed elsewhere in the codebase, for example the bRet and expandType returns. I'll drop the local and pass textSizePx straight to getTextHeight. Renaming the parameter instead would only spread the change further.

The ordering constraint still holds: getTextHeight measures with mTextPaint, so the text size has to be applied to the paint before mRowHeight is computed, and I won't move anything. mHeight, and the zero value derived from it afterwards, are unaffected. A test should check that mRowHeight and mHeight match the old values for a given interval, count and text size.